When the remote ad config says ads are disabled but the Admob start-up in AdManager's init throws, the disabled setting is never recorded, so ads can stay on against the config. The disabled state should be recorded before the ad SDK starts, whatever happens during start-up. The application context should also be available to the rest of the ad code from that point. The module must also build against the shared libraries' relocated model, cache and event-bus classes. The "AdmobInit" notification must still reach its listeners.

Inside the try block of init, the code stores the application context and the interstitial id into channel. It then calls initAdmob and reads the banner id, app-open id and bid key. Only after all that does it assign enabled from config.isDisabled(). If initAdmob or anything before that assignment throws, control leaves the try and the disabled value from the config is lost. Ads then keep whatever default applied. The field is also named enabled while it holds a "disabled" value, which makes every reader of it easy to misread.

I will record the disabled state, and the application context, in the shared AdConfig holder right after appContext is resolved and before initAdmob runs. Simply moving the enabled assignment up would fix the ordering. It would not fix the inverted name, though, and other ad components probably want to read the state from one shared place. I still need to check every current reader of enabled and point it at the new state, or remove the field. One case remains: if config.getContext() itself throws, nothing is recorded, and I should decide whether that is acceptable.

Separately, the imports move to the relocated classes. AdSlotModel now comes from app.sdk.ads.model, TimedCache from base.lib.core.util, and RxBus from the weather rx package. RxBus is reached through getInstance, and the init notification becomes SdkInitEvent.create("AdmobInit") with the same string, in both initialization callbacks. Subscribers to the old AdSdkEvent probably need to switch to SdkInitEvent. A test should pass a config with isDisabled true, make the Admob start fail, and assert that ads report as disabled and the context is set. A second test should check that a successful start still posts the "AdmobInit" event.